The light chooser keeps its "light changed" callback in a field named `mListener1`, set through `setListener1`. That name says nothing about what the listener is for, and it sits right next to `mListener`, so it is easy to confuse the two. The field, its setter and its doc comment should have names that make the light-changed purpose clear, with no change in behaviour.

Right now `YoutubeLightChooser` holds two listeners. `mListener` is an `IYoutubeRecordActivity`. `mListener1` is an `ILightChanged`, and the click handler `mLightListener` calls `lightChanged()` on it when it is non-null, then hides the view with `setVisibility(GONE)`. The only thing wrong is naming. "Listener1" looks like a numbered duplicate of `mListener` when it is really a separate callback type. I'm renaming the field to `mLightChangedListener` and the setter to `setLightChangedListener`, after the interface it holds. I'm leaving `mListener` and `setListener` alone for now so the change stays a pure rename of the confusing one. The javadoc on `mLightListener` mentions the field by name, so it gets updated as well.

Callers have to follow. `FrameLayoutWithCameraControls` calls `setListener1` with an anonymous `ILightChanged`, and that call switches to the new setter. I still need to search the project for any other uses of `setListener1` or `mListener1`, including subclasses, since the field is protected. The null check and the order of notify-then-hide stay as they are, so nothing new needs testing. The build compiling is the real check.